The move-selection code in AiPlayer is hard to follow. It copies values into throwaway locals with meaningless names like i, n and result. In one place the variable i first holds the player's mark and later holds the move count. Readers have to trace these aliases to see what a condition actually tests. The logic should read directly, with identical AI behaviour.

Right now findWinningCell copies this.mark into i to compute opponentMark, then copies it again into a local named mark, calls board.findWinningCell(mark) into result, and copies that into winningCell. The move-choosing method reuses the same i: first it holds the mark, then it is reassigned to moveCount. So the checks "i == 1" and "i != 1" are really about the move count, and you can't tell that without scrolling up. randomEmptyCell copies cell into n just to index getCellValues(). None of these copies carry meaning. They only make a reader track aliases.

I'll refer to this.mark, moveCount and cell directly and drop the intermediates. Renaming i to something clearer would still leave it serving two purposes. Removing it makes each condition say what it tests. Behaviour must not change. opponentMark stays 2 when mark is 1 and 1 otherwise. The -1 fallback to the opponent's winning cell stays. The centre-cell rule for moveCount == 1 when cell 4 is empty stays. The branch for moveCount not 0 and not 1 stays. The dialog code is getting a similar tidy-up of parameter names and temporaries. Tests should check that each strategy branch gives the same cell as before for fixed boards, including first-move centre picks and win and block detection.